The analysis-failure screen no longer builds. What the analysis result hands back as its error has changed type, and the failure branch still expects a plain Exception. The screen should keep logging the error message, return result code 4390 and close.

In AnalyseFailureFragment, the branch that is not the success path reads `parcelable.getException()` into a local `Exception`. It logs `ex.getMessage()` under LOGTAG, then calls `setResult(4390)` and `finish()` on the activity. The getter now probably returns an `ExceptionInfo` from com.quaroren.bean.exception instead of a Throwable. That is likely because a description of the failure travels across the parcel boundary more reliably than a live exception. Either way, the assignment no longer type-checks.

The smallest fix is to import `ExceptionInfo` and retype the local. The logging and the 4390 exit stay exactly as they are. I prefer this to converting the value back into an Exception here, which would only add a wrapper nobody uses. I rely on `ExceptionInfo` offering `getMessage()` and still need to confirm it does. A null exception or a null message could still break the `Log.e` call, which is worth a look. Any other callers of `getException()` probably need the same retyping. A test should drive the failure branch and check that the activity gets result 4390 and finishes.